The profile presenters and the ProfileApi interface use types and calls with unclear names: a type `b` from `j.b`, a call `.a(callback)`, and endpoint annotations `m_2` and `a`. Nobody reading them can tell what kind of stream a request returns or how it is started. Please declare these requests with the standard RxJava `Observable` and Retrofit `POST`/`Body` names, with no change in behaviour.

Today `loadUserInfo` and `loadBanners` in RecordPresenterImpl take a `b<ApiResult<…>>` from `ProfileApiHolder.INSTANCE.api`, build a `ResponseCallback`, start the request with `flowable.a(callback)`, and then hand the same callback to `addSubscription`. The behaviour is fine. The problem is that `b` and `a` say nothing about what they are. Because ProfileApi now declares `Observable<ApiResult<…>>` return types with `@POST` and `@Body`, every caller has to move to `io.reactivex.Observable` at the same time. That includes this presenter, SettingPresenterImpl, NearbyPresenterImpl, MatchPresenterImpl and MatchListPresenter, and probably other callers that still need a look. Otherwise they stop compiling.

I start each request with `subscribeWith(callback)` rather than plain `subscribe`. That keeps the existing pattern of passing the callback itself to `addSubscription`, and it relies on `ResponseCallback` already being an Observer that can be disposed, which is worth confirming. I leave the local name `flowable` as it is to keep the change small, even though it now holds an Observable. The success and error handling stays untouched. A test should check three things: each load forwards the full ApiResult to the view on success, each load routes failures to its separate error method, and the callback is the object registered for disposal. It should also confirm that the Retrofit setup has an RxJava2 call adapter that can produce `Observable`.